The ID card recognition screen has a few small readability problems. Its view setup casts every findViewById result to the view type explicitly, even though the casts are redundant. In the recognition callback, a local variable holding the person's name is named WordSimple, the same as its type, which is confusing to read. The rotation animation's repeat count is a bare -1. I'd like this tidied so the code reads clearly, with no change in behaviour.

Right now initView casts every findViewById call to ImageView, TextView or Button. The project's findViewById is probably the generic version, since the fields are assigned straight from it elsewhere, so those casts add nothing. I should confirm the compile SDK and the base class before dropping them. In the recognition result handler, the value from result.getName() goes into a local called WordSimple, which shadows the type name. Any reader, and sometimes the compiler's name resolution, has to work out whether WordSimple.getWords() is a static call or an instance call. The startAnim method passes a literal -1 to setRepeatCount, and the comment beside it has to explain what -1 means.

The fixes are cosmetic. I drop the casts and let type inference do the work. I rename the local to name so it sits alongside idNumber, and I update both the null check and the getWords() call that use it. I use ValueAnimator.INFINITE in place of -1, because ValueAnimator is already imported for RESTART and INFINITE has the value -1. I keep the null guards as they are. A missing field still leaves mUsername or mIdCardNum at its earlier value, which the existing comment describes, so I'm not changing that here.

No other code depends on the local variable's name, so nothing else has to change. The comment about -1 could be reworded, but it is still accurate. Testing is mostly a matter of confirming it builds. If there is a test for the callback, it should check that a present name still fills mUsername and that a null name leaves it unchanged. The spinner should still rotate continuously until it is cancelled.